The image detail screen's code is hard to read because its fields and locals have cryptic names. The two bitmap caches are called mB and mS, the shared bitmaps are bitB and bitS, the adapter's one-shot flag is b, and the adapter's accessors carry a stray "m" prefix (getmGalleryItemBackground / setmGalleryItemBackground). Readers have to work out which map holds full-size images and which holds thumbnails. I want these renamed to descriptive names and the small redundancies tidied, with no change in behaviour. That makes the caching logic easier to review and keep correct.

Today ImageDetailActivity keeps two synchronized maps wrapping hashBigBitmap and hashSmallBitmap, named mB and mS. In onCreate, mS is replaced by ImageGalleryActivity.getImageCache() so thumbnails already loaded in the gallery can serve as previews. loadPreviewBitmap looks up the full-size map first, then the thumbnail map, then falls back to a placeholder, and sets hasBigBitmap to match. loadBigBitmap and loadSmallBitmap store their results in the fields bitB and bitS, which a download thread writes before join returns. The adapter has a boolean b that makes the first getItem call return the initial index. None of these names says what it holds, and the local copies inside loadPreviewBitmap shadow the fields under the same names, which makes things worse.

The fix is purely a rename. mB becomes bigBitmapCache and mS becomes smallBitmapCache. bitB and bitS become bigBitmap and smallBitmap, b becomes firstItem, and the accessors drop the "m" to become getGalleryItemBackground and setGalleryItemBackground. In loadPreviewBitmap I drop the shadowing locals that just copied this.mB and this.mS. I read the fields directly and call the references bigRef and smallRef instead of sr and sr1. The locals only aliased the same map objects, so removing them changes nothing, even after onCreate reassigns smallBitmapCache. In doInBackground, building obs and then returning it becomes a direct return of a new Object array with the same two elements.

I could also restructure the odd parts: the containsValue checks, the join-on-a-thread-inside-AsyncTask pattern, and the shared bigBitmap field guarded by synchronized. That would mix behaviour changes into a rename and make review harder, so I leave them alone. The comments around them stay accurate as long as I update the names they mention. The Javadoc on loadBigBitmap refers to bitB, so it needs rewording to bigBitmap. The field-order comment still holds because the wrapper declarations keep their position below hashBigBitmap and hashSmallBitmap.

The main edge to watch is declaration order. Field initializers run top to bottom, so bigBitmapCache and smallBitmapCache must stay below the hash maps they wrap, or synchronizedMap gets a null. I keep them exactly where they are. Also, the setter's parameter is still named mGalleryItemBackground and assigns through this, so renaming only the method is safe. Any other callers of the old accessor names need updating. The call in onCreate changes here, and the adapter is private, so probably nothing outside the class uses them, but I should search to confirm. onDestroy clears the big cache under its new name.

ImageGalleryActivity gets a matching tidy-up in the same pass. It drops a throwaway GalleryImage allocation and the cast on JsonUtil.fromJson, and it renames a misleading local: "drawable" actually holds a Bitmap, so it becomes bitmap. It returns the task's Object array directly, the same pattern as here, and it replaces showDialog(5) with a named dialog constant. getImageCache keeps its name, so the onCreate call here is unaffected.

Since behaviour should not change, a test should pin down the observable paths. A preview comes from the full-size cache when one is present and sets hasBigBitmap true. Otherwise it falls back to the gallery thumbnail cache with hasBigBitmap false. The first getItem call returns the starting index and later calls return their position. onDestroy empties the big cache. Compiling the project also confirms no reference to the old names remains.